The e-invoice view model starts each of its background jobs (authenticate, fetch transactions, get/create/delete e-invoice, refresh status, update shipping address, verify credentials, fetch PDF, generate e-way bill) through `kotlinx.coroutines.a.o(scope, null, null, block, 3)`. That helper has an unclear name, takes two nulls and a bare `3`, and does not show which coroutine context or start mode is used. Please make these launches say plainly what they do, using the coroutines library's standard launch entry point with explicit arguments. Behaviour must not change: same scope, same default context and start, same job bodies.

Each public action in `EInvoiceViewModel` calls `kotlinx.coroutines.a.o` with the view model scope from `ViewModelKt.getViewModelScope(this)`, then two nulls, then a block, then the integer `3`. The block is either a lambda that forwards to a static in `EInvoiceViewModelJobsKt` (for example `authenticateEwayBillUser`, `getTransactions`, `fetchEInvoiceDocument`, `generateEwayBill`) or, in other view models, a generated continuation class. Read as a launch with defaults, the two nulls are the context and start arguments, and `3` is a bitmask saying both should take their default values. Nothing at the call site confirms that, and anyone tracing a bug in these jobs has to take it on faith.

That is the real problem: the helper's name tells you nothing, and the meaning of the nulls and the `3` is hidden. I want every call to name `BuildersKt.launch` and pass `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` outright. These are the values `launch` uses when its optional arguments are left out, so the mask stops mattering. The scope stays the view model scope, so cancellation on clear behaves as before. `Job` is still ignored, and each call still starts an independent job.

I could keep the helper and add comments, or write a small local wrapper such as `launchInScope(block)`. Comments drift out of date, and a wrapper is yet another indirection to trace. Calling the library function with every argument spelled out is the most direct option. It also matches how the other call sites are being converted: `OrderListViewModel`, `AppVersionViewModel`, `AttachmentViewModel`, `StockSummaryViewModel`, `PhoneNumberViewModel`, `SaveChangesAction` and the rest get the same rewrite. One form across the codebase beats a local convention per file. The three imports go in next to the existing `ViewModelKt` import.

There are a few things to check as I go. The lambdas take `(scope, continuation)` and return the job function's result. They must fit the `Function2` parameter that `launch` expects. That is probably true, since the old helper took the same shape, but the build has to confirm it. `generateEwayBill` spreads its lambda over two lines, and the closing `continuation)` has to stay attached. In `fetchPdf`, `pdfRequest` must still be assigned before the launch, because the job and any later re-request read it. In `StockSummaryViewModel`, the loading flag is set before the launch, and that order must hold. I am only swapping the launch expression, so these orderings stay as they are.

Beyond the files I am editing, more view models probably use the same helper. I will search the project for `kotlinx.coroutines.a.o(` and convert any remaining call sites, so the old form does not linger. If the helper ends up unused, I will leave it alone; whether anything else depends on it needs a separate look.

Tests should pin down that behaviour is unchanged. With a test dispatcher set as Main, calling each public method should run the matching job with the expected arguments. For example, `getInvoice` should forward its request, and `generateEwayBill` should pass all six values in order. The job should start eagerly, as default start implies. Clearing the view model should cancel any job still in flight. A test for `fetchPdf` should check that `pdfRequest` holds the request by the time the job runs.